In the loyalty point history list, the loading row at the bottom shows nothing while more history loads. The progress bar inside it is hidden on bind, so users see a blank row and no sign that anything is happening. The spinner should be visible whenever that row is shown.

In PointsHistoryAdapter2, null entries in the list become ProgressViewHolder rows. In onBindViewHolder, the ProgressViewHolder branch sets progressBar to View.GONE. That means the row takes its slot in the list but never shows a spinner, which defeats its purpose as a loading marker. The class comment even describes this as "bar is hidden when bound", so the hiding looks deliberate but wrong. I'll flip the call to View.VISIBLE and update the comment so it says the bar shows when bound.

I'm setting visibility explicitly on every bind rather than relying on the layout default, because holders are recycled and a stale state could carry over. If something later removes the null entry, the row goes away with it, so the bar needs no separate hiding. I should check whether any other code hides the bar on purpose, such as when the end of the list is reached. A test should bind a null item and assert that the progress bar's visibility is VISIBLE.